Several variables in the video browser have names that say the wrong thing or nothing at all. The scan loop in MainActivity stores each video's path in `absolutePathOfImage`, and its resolution and creation date under names that also call them paths. The background-color setter takes a parameter named `ak`. The folder rename code passes around `folderNam`, `fold` and `usename`. The date helper in VideosListActivty takes `valume` when it means milliseconds. Each of these should get a name that matches what it holds, so the code is easier to read and review. Behaviour must not change.

This is a naming cleanup. No logic changes. In MainActivity's media scan loop, each row's data column goes into `absolutePathOfImage`, even though the query is over videos. The resolution and date columns go into `absolutePathOfVideoResolution` and `absolutePathOfVideoCreationDate`, but neither value is a path. These names then carry into `new File(...)`, `vc.setPath` and `vc.setResolution`, in both the branch that adds to an existing folder entry and the branch that creates a new one. So a reader has to check each setter to learn what the values really are. I'll call them `videoPath`, `videoResolution` and `videoCreationDate`.

The rename path is harder to follow. `renameFolder` builds `folderNam`, which is the parent directory as a File and not a name. It builds `fold`, which is the folder's current name. The dialog callback reads the user's input into `usename`. `changeName` then takes the same three values under the same unclear names. I'll use `parent`, `oldName` and `newName` in both places, so the dialog and the method that does the work read the same way. `setBackGroundColor(int ak)` becomes `color`. In VideosListActivty, `time(long valume)` becomes `millis`, which is what `setTimeInMillis` expects.

I'm only renaming, not restructuring. I'm not touching the scan loop's branching or merging `renameFolder` and `changeName`, because a behaviour-neutral change is easy to review on its own. Each new name follows from how the value is used in the lines next to it. I won't add comments to make up for bad names.

The real risk in a rename is shadowing or capture. `parent` and `oldName` are read inside the anonymous `DialogInterface.OnClickListener`, so they must stay `final`. They are, because the declarations keep the modifier. I still need to check whether MainActivity has fields named `parent`, `oldName`, `newName`, `videoPath`, `videoResolution` or `videoCreationDate`. A local with one of those names would silently hide the field in the loop or the callback. `videoSize` and `videoDuration` are declared outside the loop and I'm leaving them alone. The creation-date variable may be read further down the loop than the part I'm editing, so I'll search the whole method for the old names and make sure none are left. `changeName` is private, so its callers should all be in this class. I'll still confirm `renameFolder` is the only one.

Tests should confirm that nothing changed. After a scan, each `VideosClass` should still hold the same path, resolution, duration, size and parent-directory folder path as before, for both new and existing folder entries. Renaming a folder should still move it inside the same parent. Renaming to a name that already exists should still show the refusal toast and leave the folder as it was. `time` should still format a known millisecond value as day-month-year with a 24-hour clock. A clean compile with no leftover references to the old names is the first check.